The scheduled task editor's hour picker lists 24 hours, or 96 quarter-hours, and that list is taller than the screen. Evening hours such as 18:00 cannot be reached or tapped, so a user cannot pick a late hour for a task. The picker should scroll so that every option is reachable, and the edit test should pick the hour through the UI instead of setting it directly.

Today the edit test in ScheduledTaskEditTest never touches the hour picker. It sets hour = 18 on the draft it passes to SaveTaskCoroutine, along with freq and weekday, so the check that the saved task comes back with hour 18 says nothing about whether a user can actually choose 18:00. The OptionPicker dialog lays its options out in a plain Column. With 24 or 96 entries that column overflows the screen, and the later hours fall off the bottom. To fix this I am setting scrollable = true on the picker's dialog. I am not paging or trimming the options, because the dialog container probably already supports scrolling, and turning that on keeps every option in one list.

The test should go through the same path a user does. It scrolls to the "At (hour)" field and clicks it, then scrolls to "18:00" and clicks that. After that, only freq and weekday are copied into the draft, so hour 18 can come only from the picker. performScrollTo on "18:00" pins the fix down: if the list is not scrollable, the node cannot be brought into view. The existing assertions on freq, hour, timezone and webSearch stay as they are.